The set/enter passcode screen no longer fits the reworked passcode settings activity. Typing the current passcode to turn the lock off should behave like proper PIN entry. The toolbar should be reset the same way the activity resets it, so switching screens leaves no stale buttons.

In enter mode, SetPasscodeFragment hides the repeat field and checks the passcode as it is typed. It does this through a generic TextWatchers.OnTextChanged wrapper around onPasscodeTyped. In set mode it clears the toolbar with clearToolbarButtons before adding the submit button. PasscodeActivty now clears its toolbar with clearToolbarArea in both setupToolbar and savePasscode. The fragment should use that same call rather than a method the activity probably no longer has. I want toolbar reset to live in one place.

For typing, I plan to switch to the PIN-oriented watcher in TextWatchers instead of the plain on-change one. checkPasscode returns false until the code matches, then clears the passcode and pops the back stack. So the watcher's behavior on partial input and deletions matters, and I still need to confirm what PinTextWatcher passes to onPasscodeTyped. A test should pin three things: a wrong or partial code does not unlock, the correct code turns the lock off, and opening set mode twice leaves a single submit button.